The plate-entry screen drives the vehicle-plate keyboard library through short, meaningless names such as g_2, e_2, d_2, c_2 and methods like a(), b(), e(), f() and t(). Nobody can tell from reading it what is attached, which keyboard type is chosen, or which key triggers the plate submission. These references probably also fail to resolve against the library's published API. The screen should use the library's documented class and method names so it builds and reads clearly. It must behave exactly as it does now, and the other screens with the same problem should be fixed the same way.

Today the screen builds a g_2 from the context, attaches it to mInputView with a(), takes its keyboard view through e() and sets the type to e_2.CIVIL_WJ. It then calls t() on the input view and registers an anonymous c_2 through f(). In that listener only b() does anything, calling submitPlate(); a(), c(String) and d(d_2) are empty. The comment above it explains this only in terms of b(). So the screen's behaviour can't be checked without guessing what each letter stands for.

I'll map each name onto the library's public API. g_2 is PopupKeyboard, a() is attach, e() is getKeyboardView, e_2 is KeyboardType, t() is performFirstFieldView and f() is addKeyboardCallback. c_2 is KeyboardCallback, with onConfirmKey, onDeleteKey, onTextKey and onUpdateKeyboard(KeyboardEntry) in place of a, b, c and d. I won't wrap the library in a helper of my own. That would only add another layer of names to keep aligned, when the real names already say what the code does. The critical point is position: submitPlate() has to stay in the callback that used to be b(), which becomes onDeleteKey(). Moving it to onConfirmKey() because it "looks" right would silently change behaviour. Whether submitting on the delete key is what the product wants deserves its own look, outside this rename. I'll update the comment so it names onDeleteKey() rather than b(), and keep its remark that the other callbacks do nothing. The field type changes to PopupKeyboard, and the imports move to the core, support and view packages.

The same kind of rename is needed elsewhere: KeyboardUtil and its listener interfaces, the DrawView enums and methods, the MaterialDialog builder, ButterKnife.bind, ContextCompat and the pull-to-refresh callbacks. All of them should keep each override in the same slot. A test should confirm the screen compiles and opens with the CIVIL_WJ keyboard and the first field focused. It should also confirm that pressing the key behind onDeleteKey reaches submitPlate() just as before, while text, confirm and keyboard-update events still do nothing.